The calendar callbacks in the pet photo position screen read the picked date through `c()` on `DateBean`. That one-letter accessor says nothing about what it returns. The calendar helper types across the app are moving to readable accessor names, and this screen should move with them so that it reads clearly and keeps compiling against the same calendar API the other screens use. The dialog's behaviour must not change.

Right now the activity's `CalendarCallback` calls `c()` on the `DateBean` wherever it needs the solar date. In `commit`, it checks `dateBeanOnDateSelected.c()` for null and then copies indexes 0, 1 and 2 into `mYear`, `mMonth` and `mDay` before calling `chooseDate()`. In `lastMonth` and `nextMonth`, it copies indexes 0 and 1 and calls `getCalendarFlagV2()`. The name `c()` is unclear. The surrounding code treats it as the year/month/day array, and the counterpart setter used elsewhere, in the message list fragment, takes year, month and day. So I'm switching every call here to `getSolar()`. The pet track list fragment, the message list fragment and the `Calendar` setters in the live screens are being updated the same way.

The change is a pure rename. The null guard in `commit` stays, the index order stays, and the paging callbacks still leave `mDay` alone. I could cache the array in a local value, but that would change the structure, so I'm keeping the call pattern as it is. The one thing to confirm is that `getSolar()` really exists on `DateBean` with the same array return that `c()` had. If the rename is incomplete, it fails at compile time rather than at runtime. A quick check should confirm that picking a date still updates the view model and that paging months only reloads the flags.